The shared common library has renamed or moved several of the helpers this configuration class depends on: the string, list and map checks, the file writer, the logger field, the JSON detector, the listener container, the cipher helper, the strategy filter lookup and the license-status query. The class no longer compiles against it. Please bring it in line with the current library names. Saving, loading, defaults handling, listener notification and password storage must behave exactly as they do now, so existing config files and settings keep working.

The class is a large static holder of preferences. It writes them through getNVPs and toJSON, and reads them from either JSON or XML. It calls into CommonUtil throughout. It uses isNullOrEmpty for strings and collections, and listsEqual and mapsEqual to decide whether bar sizes, chart labels, watched instruments and roll settings differ from their defaults. It writes config.json with saveFile and logs through CommonUtil.log. It also uses FormatUtil.isJson to choose between fromJSON and the XML reader, a ListenerList for configuration listeners, CipherHolder for the SMTP password, StrategyRegistry.find to resolve allowed strategies, and LicenseCheck.isActive inside isActiveLicense. The library those names came from has been reorganized, and other callers such as the order directory, the exchange bean and the trade panel templates are moving to the new names at the same time. This class has to follow.

Most of the edits are one-to-one renames. isNullOrEmpty becomes isEmpty, listsEqual becomes isSameList, mapsEqual becomes isEqual, saveFile becomes writeFile, and log becomes logger. FormatUtil.isJson becomes JsonUtil.isJson, so the import changes with it. ListenerList becomes ItemList, and getListeners becomes getItems. StrategyFilter now lives in the actions package and is resolved through Enums.Action.find. The cipher calls go to Cipher, which is already imported from support. The license query goes to BrandConfig.isLicensed. I keep the order of the short-circuit conjunction as it is and update the comment so it names the new call. In addRecentSearch I replace the double negative !isNotBlank with isBlank, which reads more directly. I also need the ui.FeatureFlags import. Its use is probably in the feature-filtering code around bar sizes, so I still have to confirm where it is referenced.

I considered adding thin deprecated aliases in CommonUtil instead, so this file could stay as it is. The other callers are already migrating, though, and keeping two names for each helper would let the old ones spread again. Renaming at the call sites is the cleaner path.

The risk lies in semantics, not syntax. isEqual on the roll settings maps has to compare contents, as mapsEqual did. If it compares references, the rollSettings entry would be written on every save. isSameList has to keep the order sensitivity and the null handling of listsEqual. setChartLabels stores null for a list equal to the defaults. setWatchedInstruments returns early when the list matches, and the bar-size selector must fire BAR_SELECTOR only when the filtered list actually differs. The (Collection) casts on isEmpty have to resolve to the collection overload and not the string one. I also need to check that isBlank treats null and whitespace-only strings exactly as the negated isNotBlank did, and that Enums.Action.find still returns null for unknown keys so loadAllowedStrategies keeps skipping them.

Beyond this file, anything else still using the old names has to move too. The build will catch whatever I miss.

A test should round-trip the configuration through saveConfig and the loader and compare the results. It should confirm that default bar sizes and default roll settings produce no linearBarSizes or rollSettings entry, that an XML string still goes through the XML reader, and that a registered ConfigurableComponent receives updated calls. It should also check that the email password set with setEmailPassword comes back the same from getEmailPassword, that whitespace-only recent searches are ignored, and that unknown strategy keys fall back to the default list.